After a user grants the phone permission in the department detail screen, the post-grant path decides on its own whether to show the basic-info dialog to visitors or open the dialer. That check can drift from the normal call path's. The outcome after granting should be exactly what a user who already held the permission would get, so the two paths cannot diverge.

Right now `mEasyPermissionResult.onPermissionsAccess` shows the success toast, then repeats the visitor check itself. It reads `SpMMKVUtils.getString("user_role")` against `UserRole.VISITOR.name` and either shows `DialogUtil.showBasicInfoDialog` or fires `ACTION_DIAL` with `callTel`. Its own doc comment says this mirrors `checkCallPermission`. That means the rule lives in two places, and any change to the role handling in `checkCallPermission` would silently skip the post-grant path.

I'll have the callback just call `checkCallPermission(callTel)`. Since the permission is now held, it should take its granted branch and pick the dialer or the visitor dialog. I still need to confirm that `checkCallPermission` checks the permission before requesting it. If it doesn't, this could start another request instead of dialing, or loop. A test should grant the permission and then assert that visitors get the dialog and other roles get a dial intent with the right number. I'll also update the doc comment to describe the delegation.